The shared drawer setup in BaseActivity uses confusing local names. The NavigationView is held in a variable called `View`, which reads like the Android `View` class and makes calls such as `View.getChildAt(0)` and `View.setCheckedItem(...)` look like static calls. Under the "rate" menu item, the Play Store link and its intent are named as if they belonged to a donate action. Anyone reading or editing the drawer code gets misled. The names should say what each variable holds, and the drawer, the rate link and the restored menu position must behave exactly as they do now.

In the activity's setup code, the NavigationView looked up by `R.id.nav_view` is stored in a local named `View`. That variable is used three times. It gets its first child cast to NavigationMenuView, which is the list whose scroll offset is saved and restored. It receives the item-selected listener that records `selectedMenuId` and closes the drawer. Inside the `navigationMenuView.post(...)` callback, it has its checked item set from the saved "menuPos", with `R.id.nav_home` as the default. A local with the same name as a framework class shadows that type inside this method. It compiles, but every use reads like a static call on `android.view.View`, and any later code in the method that wants the real class runs into the clash. In the `nav_rate` case, the market URI and intent are called `donateUri` and `donateIntent`, even though the branch opens the free app's store page to rate it.

I'm going to rename these locals and nothing else: `navigationView` for the drawer view, and `rateUri` and `rateIntent` in the rate branch. I considered inlining `findViewById` at each call site instead. That would repeat the lookup, and it wouldn't help the posted lambda, which has to capture an effectively final local anyway. Keeping a single final local with a clear name is the smallest change. The flags, the market and http URLs, and the `ActivityNotFoundException` fallback stay as they are.

The rename has to cover every reference. A missed `View.` left next to a real `View` usage would now resolve to the framework class and fail to compile, so the compiler catches anything I miss. `rateUri` and `rateIntent` live inside a switch, and switch cases share one block scope. I need to check that no other case in this switch already declares those names, or the build will fail. The other activities with similar drawer code are getting the same kind of clean-up to consistent names such as `rateUri`, `purchaseUri` and `settingsIntent`. It's probably worth a look for any leftover odd names there too.

This is behaviour-neutral, so a test only needs to hold the current behaviour in place. Picking the rate item should still launch an ACTION_VIEW intent for the market URI, and fall back to the http store page when no store app resolves it. After recreation, the drawer should restore the checked item from "menuPos", defaulting to Home, and the scroll offset from "menuOffset", defaulting to 0.